When Conductor copies our custom vertical change handler (for example when saving or restoring a transaction), the copy comes back as the library's stock VerticalChangeHandler. Our custom animation behaviour is silently lost. A copy should be the same custom type, with the same duration and removal setting.

VerticalChangeHandlerCustom extends AnimatorChangeHandler, but its copy() builds a com.bluelinelabs.conductor.changehandler.VerticalChangeHandler from animationDuration and removesFromViewOnPush(). Anywhere Conductor relies on copy(), the handler therefore probably turns into the library version and drops whatever this class overrides, such as the AccelerateDecelerateInterpolator it imports. This looks like a leftover from basing the class on the library handler. The fix is to have copy() construct VerticalChangeHandlerCustom with the same two arguments. I need to check that a (duration, removesFromViewOnPush) constructor exists on the custom class. Once that reference is gone, the VerticalChangeHandler import is unused and should go as well.

I'm not reworking how copy() reads its state, because passing both values keeps parity with what the handler already carries. A test should call copy() on an instance with a non-default duration and removesFromViewOnPush set to false. It should then assert three things: the result is a VerticalChangeHandlerCustom, the duration matches, and the removal flag matches.